The use case that loads stock picking items calls the details repository with named arguments whose names no longer match the repository's parameters. These are isEntirePackage, isMobileQualityModuleInstalled and lineIDs. The repository API around picking details is being renamed and reorganised across several files, so this use case has to move with it. Until it does, the module does not compile. The wanted outcome is that the ongoing-records, full and line-limited loading paths all build again and keep passing the same values they pass today.

The use case has three branches. The ongoing-records path calls loadOngoingRecordsStockPickingDetailsData with the picking id, the routing-optimised flag and ventorEntirePackage. The second path calls loadStockPickingDetailsData with the picking id and isOptEntirePackage, which is ventorEntirePackage only when its condition holds and false otherwise. The third path calls the same method with a list of line ids. That list is lineIdsWithoutPackage, or operationsToPick when lineIdsWithoutPackage is null or empty. All three use named arguments, so once the repository renames its parameters, every call site stops compiling.

The loader in another file already names its flag showEntirePackages, so the ongoing call should use that name. The loadStockPickingDetailsData parameters are probably now showEntirePackage, isNewRoutingModule and packOperationIds. That still needs a check against the repository interface. The new names also read better. isMobileQualityModuleInstalled never matched the value passed in, which is isNewRoutingModuleInstalled. I could switch to positional arguments instead, but that hides which boolean is which, so I keep named arguments and only rename them.

The values must not change. The same ventorEntirePackage, the conditional isOptEntirePackage and the same null-or-empty fallback to operationsToPick all stay as they are. Any other callers of these repository methods, and test fakes that implement the interface, probably need the same renames. A test should pin down that each branch forwards the right entire-package flag and routing flag. It should also check that the line-limited branch passes operationsToPick when lineIdsWithoutPackage is empty.